The project is moving from RxJava 2 and AutoDispose 1 to RxJava 3 and AutoDispose 2, and the subscription plan-picking view model does not build against the new libraries. It still imports the old `io.reactivex` and `com.uber.autodispose` packages and binds streams to the lifecycle the old way. Its purchase-finished handling also chains calls (`a`, `b`) whose meaning is unclear. Please bring this view model onto the new libraries so it compiles and behaves as before: the same outputs fire on the same events, and every subscription is still released with the lifecycle.

Today this view model wires its inputs to outputs with RxJava 2 types from `io.reactivex` and scopes each subscription with `.as(AutoDispose.autoDisposable(lifecycle))`, where `lifecycle` is an `AndroidLifecycleScopeProvider` from `com.uber.autodispose.android.lifecycle`. The streams are: close and go-back clicks mapped to whether the free trial should be shown, the billing in-progress flag, failures narrowed to `OncePurchaseError` and forwarded to the error toast, successful subscription purchases that refetch the user and show the congratulations dialog, and buy clicks that launch the purchase flow. Once the dependencies change, none of those imports resolve, so the file stops compiling.

The fix is mostly mechanical. RxJava 3 moves `Observable` to `io.reactivex.rxjava3.core` and subjects to `io.reactivex.rxjava3.subjects`. AutoDispose 2 lives under `autodispose2`, and its lifecycle scope provider under `autodispose2.androidx.lifecycle`. RxJava 3 also folds the old `as` converter into `to`, so each `.as(AutoDispose.autoDisposable(lifecycle))` becomes `.to(AutoDispose.autoDisposable(lifecycle))`. The `subscribe` calls after it stay as they are. I could keep `as` through some adapter, but that would only hide the API change. The sibling view models (free trial, new rating, reset rating status, trial onboarding) are being moved the same way, so this file should match them.

The part that needs care is the purchase-finished stream. It calls `.a(Either::isRight)`, `.b(Either::right)` and `.a(success -> success instanceof SubscriptionPurchaseSuccess)` on the result of `mBilling.onFlowFinished()`. What `a` and `b` mean on an `Observable` is unclear, and they probably will not resolve on the RxJava 3 type. The comment above the stream and the lambdas make the intent plain. Keep only right-hand results, unwrap them, and keep only `SubscriptionPurchaseSuccess`. So I read these as `filter`, `map`, `filter`, and the stream after them (`switchMap` to `fetchUserMe()`, the user refresh and next-match update, the UI bus event, mapping to the VIP date) stays as it is. The error stream in the same file already uses `filter(...)`, `map(Either::left)` and `map(...)`, which supports this reading.

Edge cases: `switchMap` still drops an in-flight user fetch if a second success arrives, which is unchanged. RxJava 3 is stricter about null emissions. So if `getNextMatchVIPDate()`, `getErrorEnvelope()` or the free-trial predicate can return null, the subject's `onNext` would now fail. Those are worth a look, but I am not changing them here. The non-`OncePurchaseError` failures remain silently dropped by design of the existing filter.

Beyond this file, the build dependencies have to switch to RxJava 3 and AutoDispose 2. Probably also any shared types this file depends on: `Transformers.takeWhen`, `mBilling.inProgress()`, `onFlowFinished()`, `mCurrentPrices.toObservable()`, `fetchUserMe()`. They need to hand back RxJava 3 observables, or the `compose` and `switchMap` calls will not type-check. The free-trial view model also moves from `Pair.a()/b()` to `getFirst()/getSecond()`, so any pair accessors used elsewhere need the same check.

A test should drive the view model with a fake billing source and confirm a few things. A right-hand `SubscriptionPurchaseSuccess` produces exactly one congratulations emission after the user fetch. A right-hand value of another success type produces none. A left-hand `OncePurchaseError` reaches the toast with its envelope, and other errors do not. Close and go-back clicks emit the free-trial flag. A buy click passes the activity, SKU and source label through unchanged. Ending the lifecycle should stop further emissions.